The executor search screen, opened from executor management, expects a different parcel than the one it is given, so search cannot rely on the execute time. After it sends the user to team management, it should also close the executor screen that opened it.

Right now OrderExecutorSearchActivity declares its parcel field as OrderExecutorManageActivity.Parcel, and onDataReceived casts the incoming data to that type. The comment there says searching needs parcel.execute_time and the add row needs parcel.outerActivity. The management screen probably hands over a SearchParcel, which holds execute_time but has no reference back to the screen that opened the search. If so, the cast probably fails, or at best the two screens disagree on the type they pass.

Rather than keep two parcel types in step, I'll make SearchParcel the only thing the search screen takes. I'll give it an outerActivity field bound to the enclosing OrderExecutorManageActivity, then change the field and the cast here to match. The null check that finishes the screen stays as it is. Whatever launches the search still needs a look, to confirm it builds a SearchParcel. A test should pin down that the search screen receives one with execute_time set, and that the add row closes the executor screen.